The game world class still talks to the old UI and service API: a separate UI configuration holder for fonts, line metrics, text wrapping and the canvas reference; the value-added service checker in its old billing package; and several widget, unit and monster methods under their old names. Those pieces are being merged into one full-screen canvas class and renamed, so this class no longer builds against them. It needs to use the consolidated canvas and the renamed methods without any change in how the game plays, draws or handles input.

Right now GameWorld reaches through UiConfig for almost everything on screen. It reads lineHeight, textOffset and font to size and place the death text and the map-name band. It calls UiConfig.wrapText and UiConfig.stringWidth for layout. It goes through UiConfig.canvas to show dialogs, poll keys, flush graphics and return to the main menu. It also imports Checker from app.billing and calls Checker.request with the canvas's midlet. All of that now lives on one canvas class. That class holds the static font metrics and helpers next to the widget chain and the game loop. Checker has moved to app.service and its entry point is named check. So the cause is simple: this file points at names that no longer exist.

Most of the edits are one-to-one renames. UiConfig.x becomes GameCanvas.x for lineHeight, textOffset, font, wrapText and stringWidth. The new class defines lineHeight as fontHeight plus a spacing of 2, and textOffset as half the font height. I believe UiConfig used the same values, but I still need to confirm that so the band height in nameBandMax and the death-text layout do not shift. Overlays change from showDialog to pushScreen, and dropping all overlays changes from clearDialogs to clearScreens. clearScreens keeps the root and only detaches its children, and that is what onDeathChoice needs right before setScreen swaps in MainMenuScreen. In runTransition the loop still waits while currentDialog() is the pager, but it now reads keys through readKey and feeds them to pager.handleKey in place of pollKeys and update. Checker calls stay as they are apart from the new name, and both call sites still compare the result to 2.

Some renames touch other classes too. PagedText now takes its callback through setListener, not setOwner. The talk box is sized with getWidth2 and getHeight2. I need to check that these return the same outer box size the old getWidth and getHeight did here, and not the widget's own width field. If they differ, the clamping against viewWidth and viewHeight and the arrow offset will drift. GameScreen's talking flag becomes setFocused. Unit.displayName becomes name in both the talk header and the unit-setup command. Unit.reset becomes clearMove in the respawn path. StringTable.sqrt becomes isqrt, and that matters for the scroll snap: the truncated distance reading 0 is what triggers scrollTo, so isqrt has to keep integer truncation. Monster.getAgility was called only to load the monster table before getMonsterRecord, and its new name loadMonsterData says this more plainly. Menu.setButtons becomes setAnchor.

I could leave a small UiConfig shim that forwards to the canvas so this file stays as it is. I would rather not. It keeps two names for the same state, and the other screens (GameScreen, MainMenuPanel) are already moving to the canvas directly. They also now refer to this class as GameWorld instead of GameState, so everything should land together.

Other files change in step with this one. MainMenuPanel also switches Checker to the new package and passes midlet, not display. Every caller of the renamed Unit, PagedText, Menu, Monster and StringTable methods needs the same update. I should look for any remaining UiConfig or app.billing imports after this change.

As for checks, the project has to compile. Beyond that, I want to test a few things. A talk box near each screen edge should stay on screen. The map-name band should open to its full height and only then draw its text. The death screen should wrap and centre its lines and go back to the main menu with no leftover overlays. A transition pager should end its loop once it is popped. Scrolling should still snap when the remaining distance is under a pixel.